On the order page, each location poll adds the order site to the route again, so the drawn route keeps growing. The page also breaks when a trail ends in "|" with no km after it, or when either photo list is null. The route should stay stable across polls, and the page should fall back cleanly in both cases.

In `OrderCaseAty`, every successful poll sets the start point from `dimensionality`/`longitude` and then appends the order site (`endLat`/`endLng`) to `indexTuiJingList` unconditionally, whether the list is new or not. Repeated polls therefore stack duplicate waypoints. I want the order site added only when there is no trail, meaning the list is null or empty, and added once inside that branch. When a trail exists it is left as it is. The alternative is to check for a duplicate before each append, but that is clumsier. The trail parsing uses `content.split("\\|")`, which drops a trailing empty field. For input like "…|" there is then no `split[1]`. Passing limit -1 keeps the empty distance, which falls back to `showKm`. Gson can return null for `sg_imgurl`/`mdd_imgurl`, so `list2.size()`/`list3.size()` need null guards that hide `shiguLinear`/`mddLinear`.

The tests should pin down several things. A later poll must redraw a route with the same point count as the previous one. `tvAllKm` should show "8.1 公里" for a trail with nothing after "|". Both photo sections should be GONE when their lists are null.